The build currently produces avoidable compiler warnings and lint noise from MainActivity. There are redundant non-null assertions on values that are already non-null, an unnecessary list conversion before building a LongArray, and a permission callback whose parameter name differs from the one in the overridden signature. This is a cleanup: behaviour should stay exactly the same, with fewer warnings so that real problems stand out.

In MainActivity, `supportFragmentManager.beginTransaction()` is followed by `!!`, and `dataLoader.listMusicAllSorted` is also asserted with `!!`. The compiler flags both as unnecessary because the types involved are already non-null. The `!!` on the transaction can never throw, so dropping it changes nothing. For `listMusicAllSorted`, that reasoning depends on its declared type being non-nullable, which I still need to confirm. In the playlist branch, `p.listId().toList().toLongArray()` copies the data into an intermediate list before making the array. If `listId()` returns a collection or sequence that can be turned into a LongArray directly, the extra `toList()` only adds an allocation. I need to check its return type before removing it.

`onRequestPermissionsResult` names its first parameter `callId`, while the supertype calls it `requestCode`. Kotlin warns when an override renames a parameter, because named-argument calls would break. I'll rename it and update the `when` that switches on it. The `1 ->` branch logic stays as it is. The same warning sweep also touches other files, such as fixing the misspelled `warrning` parameter in Logger. There is no behaviour to test here. The checks are that the project compiles cleanly with fewer warnings, and that the folder-based playlist and "all sorted" queues still produce the same id arrays.